Upgrading the database across several versions applies the schema steps newest first. A later step can therefore run before the earlier step it depends on. Also, in the version 12 step, a failure while rebuilding the coin market table silently skips creating the spot favorites table. Upgrades should apply steps in version order, and the favorites table should be created even if the rebuild fails.

Right now onUpgrade loops from newVersion down to oldVersion + 1, so going from 11 to 20 runs step 20 first and step 12 last. Schema migrations are written assuming the previous version's schema is in place. Running them in reverse means a later step can touch tables or columns that an earlier step hasn't created yet. Its error just gets logged, and the database ends up partly migrated. The fix is to iterate from oldVersion + 1 up to newVersion inclusive. The early return when newVersion <= oldVersion stays as it is, and I'll update the comment to describe the ascending order.

In case 12, rebuildCoinMarket and execSQL(CREATE_SPOT_FAVORITE) share one try, so an exception in the rebuild skips the favorites table. The two are independent, so I'll give each its own try/catch with the same LogUtil message. The favorites table then exists regardless. I should still check whether other cases bundle unrelated statements the same way.

A test should upgrade from 11 to 20 and assert the steps run in ascending order. It should also force rebuildCoinMarket to throw and confirm the spot favorite table is still created.